The ad panel and evaluation-view code pass bare integers like 0 and 8 to setVisibility, and 3 to addRule. Readers have to know Android's numeric values to follow what these calls do. These should read as named visibility and layout-rule constants, with behavior unchanged.

In AdvShowRunnable.run, the ad panel gets its background color from advInfo, then becomes visible through setVisibility(0). After that, the hide runnable is posted with advInfo.delayMillis. The 0 is View.VISIBLE, but nothing in the line says so. The touch listener that hides the panel uses 8, which is View.GONE. The evaluation result handler uses both values, plus addRule(3, ...), where a comment has to explain that 3 means RelativeLayout.BELOW.

I'm replacing each literal with its framework constant: View.VISIBLE, View.GONE and RelativeLayout.BELOW. Each needs the matching import where it isn't already present. For this file that means importing android.view.View. The constants have the same values as the literals, so behavior should be identical and no test should change. The one thing to check is that no 4 (INVISIBLE) has been mislabeled as GONE. Other files with similar literals probably need the same treatment.